Uploading recorded media has three flaws. A video whose thumbnail cannot be extracted crashes the upload instead of sending without an image. Reading a file's duration leaves a MediaPlayer unreleased each time. The reported file size can be wrong for large files. Uploads should survive missing thumbnails, release player resources, and report true sizes.

In the upload loop, getVideoThumb2 can probably return null when a frame can't be extracted, and bitmap2File is then handed that null and likely fails, aborting the whole upload. I'll skip the "img" entry when the bitmap is null and still send the file and its "localurl". The duration helper creates a mediaPlayer and never releases it on either path. Since duration reading can throw, releasing it in a finally block covers both success and the catch that sets fileTime to 0. I need to check that mediaPlayer is assigned before anything in the try can throw, or the finally would hit a null.

For size, fis.available() only estimates bytes readable without blocking and returns an int, so it can misreport. file.length() gives the actual length as a long. The FileInputStream is no longer needed for the value, but I'll leave it alone for now. Tests should cover a video with no extractable frame uploading without "img", and a large file reporting its exact byte count.